In DownloadActivity, the variables holding the HTML asset text are called "json" and "jsonString", though the asset is an HTML file split on "<->" into jpg names. The misleading names make the download code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

readHtmlAsset opens hymn_html/testing5.html and reads it in one go into a buffer sized by available(). It returns the content as a String, or "" on IOException. Its local variable is named json. In onCreate the trimmed result is stored in jsonString and split on "<->" into jpgNames, which build the image URLs. Nothing there is JSON, so the names mislead anyone reading the code. I rename the local to html and the onCreate variable to htmlText. I leave the method name, the read logic, the empty-string fallback and the split untouched. The comment about needing at least five names still holds.

The rename is purely local, so no other call site needs to change. Related renames of json-named locals in the prayer readers and other misleading names in sibling activities belong to the same cleanup. A test only needs to confirm the same behaviour. A well-formed asset should still yield the same jpgNames, and a failed read should still return "".